On the profile screen, editing the vehicle and insurance fields writes a new vehicle record to the local database on every edit once the form is complete. Each record gets a fresh creation-time title, so a user who types or corrects a few characters ends up with many stored entries for one vehicle. A record should be stored only when the user confirms the vehicle details by pressing continue to health insurance, and it should be the same record that is then submitted.

Right now saveVehicle(isValidate) does two jobs. When validation passes, it builds a fresh vehicleDetails, titles it with the current time in milliseconds, and calls databaseHelper.saveVehicle(vehicleDetails, false). The text-watcher path calls saveVehicle(true) on every change to a watched field, and it enables the continue_to_insurance_details button when that call returns true. So once the form is complete, every keystroke in the vehicle or insurance sections stores another row. The timestamp title means each row probably looks distinct to the database, so nothing collapses them. The continue handler then only calls submitVehicles on whatever vehicleDetails was built last.

The fix is to separate building the record from storing it. saveVehicle keeps validating and building vehicleDetails. The database write moves into the continue_to_insurance_details case, right before submitVehicles(), so the stored record and the submitted record are the same object. I could try to de-duplicate on each edit instead, for example by updating the previous row. That would still write while the user is half-way through typing, and because the title changes on every call there is no clear key to match on. Storing on the confirming action is simpler and matches what the user means. The button is enabled only after saveVehicle(true) passes, so vehicleDetails is not null when continue runs. I also need to fix the Javadoc and the comment in the watcher, which both still say that saving happens on each edit.

A test should fill in every vehicle field, type several more edits, and check that no vehicle row exists yet. After pressing continue there should be exactly one row, and it should match what submitVehicles sends. Pressing continue again probably stores a second row. That is worth noting, but this change does not fix it.